The video overlay view no longer builds against the current folio model and utility classes. The page bitmap loader it uses and the model accessors it calls for the video location and the folio directory have been renamed or reshaped. The audio and animated-image overlays and the close-video broadcast are being moved to the same accessors. The video overlay should be brought in line so the reader compiles again. In-context playback, fullscreen handoff, analytics labels and the auto-start delay must behave exactly as they do now.

The video overlay view builds its still-image loader from the folio host. It reads the video location from its `VideoOverlayData` in three places: the fullscreen intent's data, the file path it opens for in-context playback, and a debug log line when the frame is first built. The close-video broadcast runnable reads it too, through `overlayData3`. The folio directory is used twice: as a "folioDirectory" extra for the fullscreen player, and to strip the folio prefix from the video path so the analytics label is relative. Playback is posted with `postDelayed` using the model's auto-start delay when auto-start is on or a tap asked for it.

The need is purely about the surrounding API. The bitmap loader class is now `PageBitmapLoader`. The folio exposes its directory as `getFolioDirectory()`. The overlay data's media location comes from `scheduleAutoStart()`. The sibling views being changed alongside this one already use these names: the audio overlay, the animated image view and `CloseVideoBroadcastRunnable`. So this class is the one left calling names that no longer resolve. The name `scheduleAutoStart` is unclear for what is really an accessor. Here it returns a `Uri`, since I pass it to `setData` and call `getPath()` on it, while the audio model's method of the same name yields a String path. I just use it as the source of the video location and don't try to read more into the name.

I'll swap the loader type in the field and the constructor, and switch the two directory lookups and the three location lookups. The only thing that isn't a rename is the delay. `postDelayed` wants a long. Since an int would widen implicitly, needing an explicit `(long)` cast suggests `getAutoStartDelay()` now returns something else, probably a floating-point type. I'll cast it. If the value carries a fractional part it gets truncated toward zero, which is fine at millisecond granularity. I don't want to change the model's return type back just to suit this one caller, because other code probably relies on it.

I considered wrapping the new accessors in local helpers that keep the old names, to keep the call sites untouched. I'm rejecting that. It would leave this view out of step with the audio and animated-image overlays, and it would hide the rename rather than finish it. Direct calls match what the sibling views do.

On edge cases: the behaviour inside the `try` block is unchanged. If the location came back null, `getPath()` would throw, and the existing catch of `Exception` would handle it as before. The analytics label still depends on the video path actually starting with the folio directory string. That is the same assumption as before, as long as `getFolioDirectory()` returns the same string the old directory accessor did, which still needs a look. The fullscreen intent still uses request code 42 and the "progress" and "folioDirectory" extras, and `PPFolioVideoPlayerActivity` reads those names, so they must stay.

A test should check several things. The fullscreen intent should carry the overlay's video URI as its data and the folio directory as the "folioDirectory" extra. The analytics detail for "video" should report the path relative to that directory. The close broadcast's data should match the URI the player was launched with, so the player actually closes. With auto-start on, playback should be posted after the configured delay cast to a long. The whole change also depends on every remaining caller of the old loader and accessors being moved in the same pass; otherwise the build still fails elsewhere.